The tip pages, Tips_110 among them, start up the ads SDK and load their banners through calls whose names say nothing: a static `b` on `MediaSessionCompat`, a media-session helper, and `adView.a(...)`. Anyone reading a page cannot tell that ads are being set up. Each page should initialize ads and load its banner through the named Mobile Ads calls, while keeping the same app ID and the same order.

In `onCreate`, the page sets its content view and then calls `MediaSessionCompat.b(this, "ca-app-pub-…~…")` with the AdMob app ID. The surrounding comment says this runs before any ad request. The page then builds a `d` request from `c.a.a.a.a_2.a()` and passes it to `adView.a(adRequest)`. The first call has nothing to do with media sessions, and both method names are unclear. I'll call `MobileAds.initialize(this, appId)` with the same ID string, keep it in the same spot ahead of both ad loads, and use `adView.loadAd(adRequest)` for the banner. The `MediaSessionCompat` import then goes away and `MobileAds` is imported instead.

I'm leaving the interstitial path (`h`, its `a(...)` setter) and the `d` request type alone for now. Renaming them means touching more types, and they probably need a separate look. The same edit is needed across the other Tips pages, which repeat these same calls. A check should confirm that each page still initializes before it requests a banner and that the banner still loads with the unchanged request.